The session detail screen for a running parking session has no end-to-end test of its main path. Nothing checks that it shows the session's details and a counting-down time left, that a valid validation code can be redeemed from it, and that stopping parking ends the session. Regressions in this flow, the one users rely on most, would go unnoticed.

SessionDetailTest already opens a parked session through stack.openParked() and openCard(), and it checks a wrong validation code. The happy path is not covered, so I want one Robolectric test that walks the whole flow. First it checks the detail's texts: the parking_session title, the session id, "Main & First", "ABC123", "$2.35" and the zone's description. Then it reads the timerCaption view and checks that it ends with "minutes", which shows the time left is being counted down. I use endsWith because the exact number of minutes changes with the clock.

Next the test taps redeem_code, enters "VALIDATE2" in the dialog and expects the code_is_valid message. It then taps the stop_parking tile, confirms with buttonConfirm on the latest ShadowDialog, and calls settle(). After the session ends, the setup_receipts tile should replace the running ones. I assert on that tile and not on internal state, since it is what the user sees. I reuse the helpers the sibling tests use (tapTile, dialogEntry, shown) so all these tests drive the screen the same way.